The test sources label what they cover with "Job" numbers. The AnalysisRunTest class comment opens with "Jobs 19 to 26 and 29", and its inline comments say things like "Job 29: 保存到相册 …". These numbers point into a task list that someone reading the tests cannot see, and they go stale whenever that list is renumbered or reorganised. The class and section comments should describe the behaviour under test in their own words, with no job references. The tests themselves should behave exactly as they do now. That makes the tests readable on their own.

Right now the AnalysisRunTest class Javadoc begins "Jobs 19 to 26 and 29 from the app's start". Three inline comments are prefixed with "Job 29:", one before 保存到相册, one before 重新生成分析 and one before 删除此项记录. Another comment begins "Jobs 22 to 26:" before the record is opened from the list. Each comment already explains its step in prose: the user path, the MediaStore write, the rerun that rewrites files, and the deletion that empties recordsDir. The job numbers add nothing a reader can use, and they tie the comments to a numbering that can drift.

The simplest fix is to drop the prefixes and keep the descriptive text. The class comment becomes "From the app's start: 分析 -> 相册视频 -> …". The section comments start straight with the action: "The record opens from the list; …", "保存到相册 puts …", and so on. I thought about swapping the numbers for section headers or feature names. But the existing sentences already name the screen labels that the tests tap, such as "保存到相册", "重新生成分析" and "删除此项记录", so a reader can search for them. Renaming nothing and rewording only the prefix keeps the edit small. I need to check that none of the shortened sentences loses its subject.

The same labels appear in sibling test classes. MainActivityTest says "Jobs 0-2", AnalysisViewModelTest says "Jobs 21 and 29", InlinePlayerTest says "Job 22", and AnalysisScreenTest says "Jobs 17, 21, 22, 27 and 28". Those need the same treatment so nothing half-numbered is left behind. After that I should search the project for any remaining "Job " comment references. No code or assertion changes here, so no new test is needed. The existing suite should pass unchanged, and that confirms the edit touches only comments.